The friends screen test only covers the empty case. It logs in a user with no brands and checks that the empty message "暂无好友" appears and the header is hidden. Nothing checks that the screen lists the right people once there is data. The screen should show as friends the users that the logged-in user's store shared a brand with, including users reached through a further share. It should leave out users who got the brand from some other store, and it should show the header. Without a test for this, a regression in who counts as a friend would go unnoticed.

The current test, withoutBrandsShowsNoFriends, logs in 1031 and starts MyFriendsActivity. It waits for "暂无好友" in recycle_empty, polls with StandIn.await until ll_header is GONE, and checks that back_layout is visible. That only tells me the screen handles an empty answer. The real rule, which users are friends, is never exercised. I want to replace it with a test that builds a small share graph and checks both inclusion and exclusion.

The setup needs several pieces. 1031 owns a store circle and some other user, 1071, owns another one. A brand comes from the Orders helpers after Orders.users() seeds the vendor users. Then 1031 is made a deputy of Orders.VENDER through an MdseDeputizeCreation sent as request 3213. I am assuming that is the message that ties a vendee to a vender's brand, and I should confirm it is what the friends query relies on. Three users get names through 3001: "好友一" (1041), "好友二" (1051) and "陌生人" (1061). For shares, 1041 gets the brand from the store, and 1051 gets it from 1041, which is a second-level share. 1061 gets it from the other store. These calls presumably need a share helper and probably a circle overload that takes a third argument in the shared Circles class, and I still need to check whether those exist.

The assertions should pin down three things. First, the indirect friend "好友二" appears, and I wait on that with awaitText against the decor view, since I am not sure which child view holds the rows. Second, the direct friend "好友一" is present as well. Third, "陌生人" is absent, which is the case that catches an over-broad query. ll_header should now be VISIBLE, the reverse of the empty-case assertion.

Waiting on the deepest name first is deliberate. If the list loads in pages or levels, "好友二" showing up implies the direct level has been rendered too, so the later checks with texts are not racy. The absence check can only be trusted after that wait. Checking it right away would pass trivially before any data arrived. I am dropping the empty-state test, the StandIn polling and the back_layout check. If the empty case still seems worth covering, it could come back as a separate test later.